Several Robolectric tests each make the device look online with the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup, copied into SplashStartTest, MainScreenJobsTest and LegacyJobsTest. LegacyJobsTest also hand-builds a local HttpServer that duplicates an existing helper. The copies are tedious to maintain and can drift apart. Every test should get the online state and the download server from one shared place.

Right now each test that needs connectivity takes the ConnectivityManager, makes a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and installs it on the active network. That is what the app's InternetManager checks, probably. SplashStartTest does this before pausing the activity for the app-open ad. MainScreenJobsTest does it in its @Before. LegacyJobsTest does it inline and also writes its own HttpServer, even though Screens.serve already does the same job. Screens is the obvious place for this, because its doc already describes it as what screen tests share. But it is package-private, its serve method is too, and some of the tests live in other packages.

I'll make Screens public, make serve public, and add a public static online(Context) that holds those four lines unchanged. The Screens doc also needs a line saying it provides an online device. Each caller then imports Screens if it lives outside Screens's package, calls Screens.online(...) or Screens.serve(...), and drops the imports it no longer uses: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and in LegacyJobsTest also OutputStream and InetSocketAddress. The tests should behave exactly as before: the splash ad gate sees a network, and the status video still downloads from the local server.